Robolectric tests that share files through FileProvider break depending on the order they run in. The provider keeps whatever roots it resolved for an earlier test, but each test has its own folders. Each test should start with fresh FileProvider state so it passes alone or in any sequence.

FileProvider caches the path strategy it resolves per authority in a static map, sCache, and that map lives for the whole process. Each Robolectric test here gets its own app folders, but setUp resets DalriLiaManager.instance and grants permissions without clearing sCache. A later test therefore gets the roots resolved for an earlier one, and URIs for its own files probably fail to resolve or point into the old directory. The gallery test class has the same issue, so its setUp needs the same reset.

FileProvider has no public method to reset this cache, so I clear sCache by reflection at the start of setUp. That is why setUp now declares throws Exception. Reflection depends on the private field name, so an androidx upgrade that renames it should fail loudly with NoSuchFieldException rather than go unnoticed. I clear the map in place instead of replacing it, so no reference to the cache ever goes stale. A good check is to run these tests in changed orders and confirm that shared-file URIs resolve inside the current test's folders.